Several Robolectric tests repeat the same three lines to build a plain AppCompatActivity and commit a fragment into android.R.id.content. That duplication clutters the tests and can drift between them. The tests should share one way of hosting a fragment the way MainActivity hosts its tabs.

Right now the offline-downloads test builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), creates a DownloadFragment, and adds it to android.R.id.content with commitNow. ChatTest, AccountsTest and several BrowseTest cases do exactly the same thing. I want one generic helper in TestSupport that takes the fragment, attaches it to a fresh host activity synchronously, and returns the same typed instance. Returning the fragment rather than the activity keeps call sites short, because every test needs the fragment first.

Some tests still use the host. BrowseTest checks shadowOf(host).nextStartedActivity, and this downloads test probably uses host further down. So each call site gets the host back through f.requireActivity(). Since commitNow runs synchronously, the fragment is attached once the helper returns, and requireActivity and requireView cannot throw. The Robolectric and AppCompatActivity imports move into TestSupport, and the test files may no longer need them; that still needs a look. Behaviour must stay the same, so the existing assertions are what pin it down: the adapter count of rv.